The per-package getters in ManufactureInfo, such as getManuServerDomain, getManuServerTCPPort, getManuWifiSSID and getManuFactoryID, each declare a local, assign one array lookup to it, and then return it. That is several lines of ceremony for what is a single expression. The same pattern of a needless temporary variable shows up elsewhere in the codebase. It adds noise and is flagged by static analysis. The goal is to simplify these methods so each one returns its lookup directly, with exactly the same behaviour and values as now.

Each getter in ManufactureInfo takes a Context, asks getPackageNameIndex for the index of context.getPackageName(), reads the matching entry from a per-field table (MANU_SERVER_DOMAIN, MANU_SERVER_PORT, MANU_WIFI_SSID, MANU_WIFI_MID, MANU_VER_DES_PATH, MANU_DATA_DOC_NAME, MANU_FACTORY_ID, LOGIN_MANU_FACTORY_ID, MANU_USER_SUGGESTION_RECE_EMAIL), stores it in a local ret, and returns ret. The local does no work. It is never checked, changed or logged, so it only adds a declaration and a blank line to every method. This is the classic "local variable is redundant" inspection. The same cleanup fits other spots I am touching: the byte XOR result in CameraWiFiConfHandler, the boolean temp in TimerDBInfo.int2BooleanArray, and the char temp in ObveRioUDPDiscoverThread.execute.

I will collapse each method body into a single return of the lookup expression. I won't fold the nine methods into one generic accessor that takes the table as a parameter, even though they share a shape. That would change the public API that callers probably rely on, and it would mix int and String tables. The goal is only a readability change, so the signatures, return types and the getPackageNameIndex call must stay as they are.

There are no behavioural edge cases. The expression is evaluated once either way. Any exception that getPackageNameIndex or an out-of-range index might raise still surfaces at the same point. The declared int and String return types do not change, so there is no widening or boxing. Nothing else needs to change, since callers see identical methods. If a test exists or is added, it should only pin down that each getter still returns the table entry for a known package name. A quick compile and the existing test suite should be enough to confirm nothing moved.